The JVM converters for the IBC commitment and client types fail to compile against the current ProtobufTypeMapper interface. That interface now declares descriptor and parser as members, and the converters still declare them as plain properties. The module needs to build again, and each converter must keep exposing the same descriptor and parser values.

MerkleRootJvmConverter implements ProtobufTypeMapper<MerkleRoot, Commitment.MerkleRoot>. It declares descriptor and parser as ordinary public vals, set from Commitment.MerkleRoot.getDescriptor() and parser(). Only default carries override. The mapper interface apparently now declares descriptor and parser itself. Kotlin rejects a member that hides an inherited one unless it is marked override, so these classes stop compiling. The fix is to add override to both properties and leave their types and initializers as they are. I don't want to delete the properties and rely on an interface default, because the interface probably can't supply the right concrete descriptor and parser for each message type.

The same edit has to go into every sibling converter: MerklePath, MerklePrefix, MerkleProof, GenesisState, the client Msg and Query converters, and any others. Where a converter declares the property as open, like MsgRecoverClient, it should become open override so subclasses can still override it. A test should check that each converter's descriptor and parser match the generated message's descriptor and parser, and that a default round-trip through convert still works.